The activity's array of group keys is named as if it held tab identifiers, but it actually holds the category names used to key the grouped file lists. That name is misleading for anyone reading the click handling. The field is getting a name that says what it holds, and the file-item click listener has to follow it. Playback-flag behaviour for ".taste" and ".aac" files must not change.

The listener sets the activity's current key to the clicked group. It then walks `activity.groupedFiles`. For a path containing ".taste", it clears the play flag on every item in groups whose key equals one of the first three entries of `activity.tabKeys`. For ".aac" paths, it clears the flag on items in every group whose key is none of those three. The array really holds category names that double as map keys, so I am renaming the activity field to `categoryNames`. This listener reads it directly and has to switch over in both branches, or it will no longer compile.

I am keeping this a pure reference swap. I am not folding the repeated three-way `equals` chain into a helper or a set lookup. That would be tidier, but it would mix a behaviour-neutral rename with a logic change in the same place. The index positions 0, 1 and 2 and the negated condition in the ".aac" branch stay exactly as they are. Other readers of the old field name in the activity, and possibly other listeners, probably need the same update; I will search the project for `tabKeys` before finishing.

A test should pin down two cases. Clicking a ".taste" file resets the play flag only in the three category groups. Clicking an ".aac" file resets it only in the remaining groups, with the activity's current key set to the clicked group in both cases.